The occupation step's listener contract exposes the user, organization and session manager as properties. Host activities probably serve several fragment listeners at once, so they should be able to satisfy all of them with one getUser()/getOrganization()/getSessionManager() method each, without clashes.

Today OnBoardingOccupationListener declares user, organization and sessionManager as vals. hideOccupationLoading hides the loader, reads listener?.user and passes it to onUserLoaded only when it is non-null. Sibling contracts, such as the completed, contact details, content topics and announcement listeners, are being moved to plain getter functions. An activity that implements both a property-style and a function-style contract probably hits a JVM signature clash on getUser, so every contract should use the function form. I am not renaming the members, because hosts probably already expose getUser-style accessors. The source member stays a val, since nothing it needs to line up with is being changed.

hideOccupationLoading must keep its behaviour. It reports only a non-null user from getUser() and otherwise stays silent. Every activity that implements this listener needs to override functions instead of properties, and those hosts still need a look. A test should pin down that onUserLoaded fires once with the host's user and never fires when getUser() returns null.